In JingWeiDu_BaoCun1.results, and in several sibling response parsers, the local holding the parsed BaoCun is named "roott", which reads like a typo. Other parsers use "cp1" for list items. The names should read plainly so these near-identical parsers are easier to scan and maintain. Behaviour must not change.

Today results builds a BaoCun called roott. It trims the response to the span from the first "{" to the last "}" and parses that as a JSONObject. It copies respMessage into the object and returns it. Any exception is printed, and the method then falls through. With no "{", substring throws. A missing respMessage also makes getString throw. The name roott carries no meaning beyond looking like a misspelling. Similar classes such as BaoCunRCRW1, BaoCunZLGL1, YiYue1 and ZhiLiangXunJianBaoCun1 share the same spelling, so I'm renaming it to root in all of them at once.

This is a pure local rename. Nothing outside the method refers to it, so no callers are affected. The parsing, the substring bounds and the catch path all stay exactly as they are. I'm not folding these copies into a shared helper. That would be a behavioural refactor, and this pass should stay mechanical. No new test is needed beyond confirming the build.